The audio list screen's view-update routine no longer fits the screen's layout. It refers to loading, empty-state and list views by names the binding for fragment_audio_list does not have, so the screen cannot show its states. It also pushes the freshly loaded list back out through a view-model-scoped coroutine that can keep running after the fragment's view is gone. When the list loads, the loader should hide. If there are no audios, the "no audio" image and message should show and the recycler should hide. If there are audios, the recycler should show and the empty state should hide. Nothing should be re-emitted from this update.

Right now `updateViewsCoroutine` sets the adapter's `items` and `filteredItems` and notifies it. It then launches `app.audiolist.ListEmitter(list)` on `fragment.viewModel.viewModelScope`, and the comment there admits this can outlive the fragment's view. After that it toggles `rootBinding.loadingView`, `emptyStateView`, `emptyStateMessage` and `audiosListView`. The root binding for this layout now exposes `loader`, `ivNoAudio`, `tvNoAudio`, `rvMyAudio` and `pullToRefresh`, so every one of those old references is wrong.

The fix is mostly a rename to the binding's real fields. `loadingView` becomes `loader`, `emptyStateView` becomes `ivNoAudio`, `emptyStateMessage` becomes `tvNoAudio`, and `audiosListView` becomes `rvMyAudio`. I am also dropping the `ListEmitter` launch rather than moving it to `lifecycleScope`. This function only renders a list it was handed. The fragment's `audioViewModel` is now just its own `viewModel`, so feeding the same list back into it from a view update looks redundant at best. The list probably reaches the fragment through the view model's own observation path, and that path still needs a look to confirm nothing else relied on this emission. Keeping it on `viewModelScope` would also keep the stray work alive past the view's lifetime.

The branching logic stays as it is. The empty state applies only when the adapter's `itemCount` is 0 and `fragment.audioList` is also empty. That branch hides the loader, sets `shouldRefresh = true`, shows `ivNoAudio` and `tvNoAudio`, and hides `rvMyAudio`. The other branch hides the loader, shows `rvMyAudio`, clears `shouldRefresh`, and hides both empty-state views, all inside its existing try/catch. A test should pin both outcomes with a bound `RootBinding`: an empty list gives visible `ivNoAudio`/`tvNoAudio`, gone `rvMyAudio` and `loader`, and `shouldRefresh` true. A non-empty list gives the inverse for `ivNoAudio`, `tvNoAudio` and `rvMyAudio`, still a gone `loader`, and `shouldRefresh` false, and nothing is emitted to the view model.